The share-sport test prints the walk and run hour/minute fields and the date to standard out with an "OUT" line, and it never checks the walk hour. That leaves debugging noise in the test run and no assertion on that field. The print should go, and the walk hour should be pinned down.

In ShareSportTest the test clicks button_share on the detail screen and follows to ShareSportActivity. It then prints the walk and run hour/minute texts and the date text prefixed with "OUT". The assertions only cover walk_sport_time_minutes and run_sport_time_minutes, both "3". The print is a leftover from working out the expected values. Other tests in the suite carry the same kind of "OUT" line, so this is one piece of a wider cleanup.

I am replacing the print with an assertEquals that walk_sport_time_hour reads "0". With three minutes of walking, the hour field should show zero, and I compare its toString() the same way the minute checks do. I am not asserting the date or run_sport_time_hour, because a date depends on the clock and would make the test brittle. The existing minute assertions stay as they are. The test should pin walk to 0 hours and 3 minutes and run to 3 minutes.